The pinch-zoom code keeps the gesture centroid in a `kotlin.jvm.internal.Ref.ObjectRef` box and imports that internal Kotlin runtime class directly. That is awkward and not meant for app code. The centroid should become a plain `Offset` value. Scrolling behaviour must stay exactly the same.

Today `handlePinchZoom` creates a `Ref.ObjectRef<Offset>`, fills it with `Offset.Zero`, and writes each new centroid into `.element`. `scrollToPinch` takes that box and reads `centroid.element.x`/`.y`. Its vertical offset is `(off + y) * realF - y` and its horizontal offset is `(hv + x) * realF - x`, both rounded and clamped to at least 0. The box adds nothing. `scrollToPinch` only reads the value and never writes it back, so a by-value `Offset` works. Inside `handlePinchZoom` a local `var` covers reassignment and any lambda capture. The compiler does that boxing itself, so the code does not need to name the runtime class.

So I change the `scrollToPinch` parameter to `Offset` and drop the `.element` reads. In the handler I use `var centroid = Offset.Zero` and update the `TransformOrigin` math to match. I remove both `Ref` imports. The call site of `scrollToPinch` probably passes `centroid` through unchanged, but it still needs a look. One edge case needs care. If the call sits inside a launched coroutine, it now captures the value at call time instead of reading the box later. That is probably what the gesture expects, but it should be checked. A test should pin down the scroll targets: off 100, centroid y 200 and realF 2 give 400, and negative results clamp to 0.